In the game tests, holding a direction key for a fixed time is spelled out as a walk with a "condition" lambda that just sleeps and returns true. This appears three times and hides the intent: the test isn't waiting for anything, it is holding a key and then releasing it. I want timed key holds to read as what they are, so tests stay short and clear.

GameTest uses Phone.walk with a check that sleeps and then returns true in three places. Two are the wall and map-edge steps in the movement test, at 1500 ms each, and one is the alternating UP/DOWN loop that waits for an encounter, at 2000 ms per step. In each, walk presses the key, runs the check, and the sleep is the only thing deciding how long the key stays down. The descriptions "the wall", "the edge" and "a step" hint at a condition being awaited, but none is. Afterwards the tests assert playerX, playerY, or the state and enemyKind.

I'll add a small Phone.hold(key, millis) helper that delegates to walk with the same sleeping check, so key press and release behave exactly as they do now. Reusing walk means no new key-handling code, and the sleep still happens inside the held window, so the assertions that follow (3 and 51, then 0 after opening tileGrid[17][0], and state 1 within 20 tries) keep their timing. The only real difference is that walk now gets a single generic description instead of the three per-site ones. That is probably harmless, since the check can never fail, but whether walk prints that text anywhere still needs a look. The existing tests are the check that nothing moved.